When the player leaves the text input screen and then comes back to it, the screen closes, as intended. But the static text entry points still act on that closed session. A late SetInputText call still forwards text to the Unity side as a changed-text callback, and FinishInputActivity is still honoured, for input that no longer exists. Once the session ends on return, later calls should do nothing. A test should cover this.

Today InputActivity.onResume checks mPauseFlag. If the activity was paused before, it calls finish(), so coming back after any pause ends the input session. But the static inst reference is left pointing at the finishing activity. Static calls such as SetInputText and FinishInputActivity probably go through inst. So a call that arrives after the user has left and come back still reaches the dead activity and sends a message to Unity, such as an OnChangedText callback. The fix is to clear inst at the same moment finish() runs in that branch. I will update the comment to say that later SetInputText and FinishInputActivity calls do nothing. I still need to check that those methods null-check inst rather than assuming it is set.

For the test, I need the activity controller, not just the activity, so the test can drive a real pause, stop, restart, start and resume cycle. So launch will keep the ActivityController built from the next started intent and take the activity from it. The new test launches with type "0" and empty text, then runs that lifecycle. It asserts that input.isFinishing() is true, clears ShadowLog, calls SetInputText("late"), and asserts that no Unity messages were logged. That pins down both the finish-on-return behaviour and the silence afterwards.